The product-detail event classes, such as RunPendingJobs, currently implement ProductDetailEvent and have bare names. This makes them read inconsistently with the rest of the event model. They should implement ProductIntent and carry a uniform "Event" suffix. Callers should see a single, consistent family of intent types.

RunPendingJobs today is a stateless final class implementing ProductDetailEvent. It exposes a shared INSTANCE, and its equals returns true for any instance of the same type. So equality and the shared hash depend only on the type. That behaviour is correct, and I only need the class renamed to RunPendingJobsEvent and moved onto ProductIntent. The same treatment is going to Reload, ShowCart, AddToCart, RemoveFromCart, CheckAvailability, NavigationConsumed, SelectStoreForAvailability, LoginResult and SelectVariant. I'm doing it as a plain rename rather than turning them into an enum, so that each keeps its own type and sits on the same interface as the data-carrying events.

The instanceof check and the cast in equals must use the new name, or the class no longer compiles. ProductIntent presumably needs to exist or be renamed too, and every dispatcher, when-branch and reference to RunPendingJobs.INSTANCE elsewhere still needs a look. A test should check that RunPendingJobsEvent.INSTANCE equals a fresh instance and is a ProductIntent.